The chat screen (ChatFragment in app.ui4) needs to open the photo browser from a tapped image and animate back into the right thumbnail. Today the thumbnail provider can only be implemented by hand. The screen can only say where a page's row is (its view, transition name and background), and that is enough to find the image.

Today ThumbnailProvider in PhotoBrowseDialog is a bare interface with a single getImageView(position). Every caller has to implement it itself. ChatFragment only knows how to locate a row for a page. Its lambda returns the row's view, transition name and background drawable, or null when the row is not laid out. I want ChatFragment to build a provider from that lambda directly, so I'm adding a companion operator invoke that wraps it. I'm keeping it on the interface so existing implementers are untouched.

The row may itself be an ImageView, and then it's used as is. Otherwise I search its view tree and pick the ImageView with the largest width times height, since a chat row can hold an avatar beside the photo. Edge cases: a null locate result or a row with no image returns null, and ties keep the first one found. A test should check the avatar-vs-photo choice and the null cases.